When the app has no active activity, the loader manager builds a single-thread executor whose one worker never exits. Each such executor keeps an idle thread alive indefinitely. Background loading should still run tasks one at a time, in priority order, but leave no idle threads behind.

When `_priorityThreadPoolExecutor` is null and `EpixApp.instance().hasActiveActivity()` is false, the method returns a fresh `ThreadPoolExecutor(1, 1, 1, TimeUnit.SECONDS, ...)` backed by `MyPriorityBlockingQueue`. Because the core size is 1, the 1-second keep-alive never applies: the worker stays parked on the queue forever. This branch returns a new executor rather than caching it, though I still need to confirm how callers hold on to it. If that is right, each call probably leaves behind another thread that never dies.

Setting the core size to 0 and leaving the maximum at 1 fixes this. `ThreadPoolExecutor` still starts a worker when a task arrives and none exist, so work still gets done. The queue is unbounded, so the pool never grows past one thread, and tasks stay serialized in priority order. The idle worker now exits after the 1-second keep-alive. Calling `allowCoreThreadTimeOut(true)` would do the same, but changing the constructor argument is simpler and keeps the construction in one expression. The active-activity branch stays as it is.

A test should check three things: tasks submitted in the background still run, they run in priority order on a single thread, and the worker thread ends about a second after the queue empties.